The POI search, location and article screens carry redundant casts and conversions: String casts on values read from the database row map, and Integer.valueOf wrapped around the destination type id. I want this noise gone, with the same behaviour, so the code reads clearly and signals types honestly.

When building Search results, the loop casts each getDataMap().get(...) value to String before assigning destinationId and destinationName and before parsing destinationTypeId. If the row map's values are typed as strings, and I am probably making sure they are, those casts say nothing. Integer.valueOf on the map value stays because it is the actual parse. A non-numeric column still throws NumberFormatException. The keywordsIndex computation still calls toLowerCase on destinationName, so a null name still fails there as it does today.

Elsewhere, destinationTypeId is probably already a primitive int. SearchAdapter's switch and POILocationActivity's type assignment box it through Integer.valueOf only to unbox it again, so those calls can go. In TravelArticalActivity I am folding the split into a single expression. It still takes index 1, which is only reached when the text contains the marker. A test should check that search results keep the same ids, names, type ids and match index, and that marker icons are unchanged.